The helpers that drive the emulated UI are locked inside the step-driver class and cannot be reused: finding the visible list, reaching row N, clicking a row, long-pressing a row to pick a context item, clicking dialog text, and resolving view ids by name. I now want real JUnit tests that open each audio screen from the home list, as a user does, and check what it does. Those tests need the same navigation, and it should behave identically in both places. Ids that live in the framework rather than the app should also resolve by name.

Right now StartApp parses scripted steps such as "row", "click", "menu", "context" and "button" and carries out each one through its own private helpers. `id` looks up a name only in the app's package. `list` searches the decor view for a shown RecyclerView and falls back to a ListView. `row` scrolls a RecyclerView to the position, settles, and takes the holder's itemView; for a ListView it takes the child offset by `getFirstVisiblePosition`. `clickRow` calls `performItemClick` for a ListView and a plain click otherwise. `clickDialogText` walks the latest ShadowDialog for a TextView whose trimmed text matches case-insensitively. It clicks that view directly if it is a Button or its parent is not an AdapterView, and otherwise performs an item click on the parent. The "context" step is a long click on the row, a settle, and then a dialog-text click.

All of this is useful to more than the step-driver. The parameterized audio screen test I am writing needs to find the home ListView, click the row whose title matches a screen, reach rows in the screen's RecyclerView, and look up ids by name. Copying the helpers would give me two versions that drift apart, so I am moving them onto Host. Host already owns `app`, `settle()` and the activity stack, and the helpers mostly need `host.settle()` and `host.app` anyway. StartApp keeps its own rendering code (`texts`, the screen dump) and calls `host.list`, `host.id`, `host.clickRow`, `host.clickDialogText` and a new `host.contextItem`, which wraps the long-press, settle and dialog click into one call. Making these public on Host fits better than a separate static utility, because `row` and `clickRow` must settle the looper between steps.

I am changing a few behaviours on the way. `Host.id` falls back to the "android" package when the app lookup returns 0, so framework ids such as the standard list or dialog button ids can be named in steps and tests. `clickRow` now settles by itself, so a test that calls it directly lands on the started activity. The driver still calls `host.settle()` after every step. Settling twice should do no harm, since a settle with nothing pending ought to return at once, though I want to confirm that.

Some edge cases stay as they are. `row` on a RecyclerView depends on `findViewHolderForAdapterPosition` returning a holder after the scroll and settle, and it will throw if it does not. For a ListView the row must already be laid out. `clickDialogText` assumes a latest dialog exists and throws IllegalArgumentException when the text is missing. `find` only accepts views that are shown, so a list that is not visible, or that sits under an ancestor that is not visible, is skipped.

In StartApp itself, the RecyclerView, AdapterView, Button and ListView imports are no longer needed once the helpers move. Host gains those imports, plus ViewGroup, TextView, Dialog and ShadowDialog.

For tests, the new audio screen test exercises the moved helpers directly. It opens each built screen from home by clicking the row whose ListView item equals the screen's title string, asserts that the current activity is that screen, and reads row titles through `host.row` and `host.id("row_title")`. Beyond that, the scripted steps ("row", "click", "menu", "context", "button") should drive the app exactly as before, which tells me the move changed no behaviour. I also want a case where a name resolves only under "android", to cover the fallback in `id`.